Logging across the app goes through a logger with unclear, single-letter names such as `Z8.a.o`. Readers cannot tell the severity of a message or which logging library is in use. All logging should go through Timber's standard API, with each message keeping its current level and text.

In ContainerVisibilityDelegate, a failure to evaluate the template or container condition is caught as a ConditionEvaluator.ConditionException. The handler logs the conditions and the reason through `Z8.a.o(...)` and falls back to View.GONE. Elsewhere `.o` pairs with warning-level messages, so this is probably a warning. I map it to `Timber.w` with the same message and import `timber.log.Timber`. The fallback to GONE stays as it is. The catch behaviour is unchanged, and so is which exceptions the handler catches.

The same mapping applies across the codebase: `a` becomes `d`, `i`/`n` become `i`, `o` becomes `w`, `p`/`q` become `e`, and `s` becomes `tag`. The custom trees (PrefixedLogTree, PluginLoggerTree) need to extend `Timber.DebugTree` and override `log`. Otherwise they would not receive the calls. The `logIf` helper moves onto `Timber.Tree`, and its callers need updating. A test should check that a ConditionException still yields View.GONE and produces a warning-priority log that contains both conditions and the exception message.